The one-device board has several user-visible faults. Every square is painted the same colour, so there is no checkerboard. The move sounds may never be released after they play. Rotating or otherwise recreating the screen partway through a counted endgame loses the move count, so the counting draw can't be reached. Starting a new game should also bring the move count back to zero. I want the board test suite to play these cases the way a user would, so these regressions get caught and stay fixed.

Right now the adapter's square-colouring branches pick colors[1] on both sides of each parity test, so every square gets the same background. Square 0, square 1, square 8 and square 9 are all identical. The existing grid test only counts 64 children in the RecyclerView, so it never notices. I'll read each square's background as a ColorDrawable through findViewHolderForAdapterPosition. Then I'll assert that 0 differs from 1, that 0 matches 9, and that 1 matches 8. Those four cells cover both row parities and both column parities, which catches the alternating pattern without checking all 64.

For sound, a drag creates media players, and the concern is that they are left alive after playback. Registering a ShadowMediaPlayer create listener before the board exists lets me collect every player the activity makes. I'll idle long enough for playback to finish, then require exactly 3 players, each in State.END. That checks the count and that each one is released. Checking only that sounds play would miss the release.

The counting draw scenario is the one most likely to break on a configuration change. The activity restores many fields from savedInstanceState, but it appears to drop maxMoves and numOfMoves. After a recreate, the count probably restarts and the draw toast never comes. I'll recreate the board once, after the second move pair of the existing sequence (i == 2). The same "Counting starts" toast and the final "Game over\u17d6Draw" message then have to survive it. That needs the activity to save and restore both counters, which is a change in the activity rather than in this test.

After the draw, tapping fab1 and confirming with BUTTON_POSITIVE should start fresh, so the saved state's numOfMoves must read 0. This guards against the restored count leaking into a new game. Pinning it through the saved bundle checks what would survive a further recreate. New imports are needed: assertNotEquals, ColorDrawable, ShadowMediaPlayer, ArrayList and List. I'm assuming Board already offers recreate, saved, idle and answer; that still needs a look.